Tests that extend BackendTest repeat a long expression to inspect the most recent request sent to an endpoint: the path is queried once to get the recorded list and again to compute its last index. This happens across the order, pay, product detail and personal suites, and probably others. The repetition makes assertions hard to read, invites copy-paste mistakes where the two path strings drift apart, and fails with a bare index error when nothing was sent. I want a short, shared way to get the latest recorded request for a path, with every such call site using it.

Right now, whenever a test wants the parameters of the latest call to an endpoint, it writes `sent("/order/lists/").get(sent("/order/lists/").size() - 1)` and then reads `.params.get(...)` or stores the result in a `BackendStandIn.Recorded` local. The path literal appears twice in every such expression. In OrderJobsTest alone this covers order lists, recommendations, remind-deliver, delayed receipt, received goods, both cancel endpoints, detail, logistics, address checks and edits, sharing, the return application and submission, picture upload, return cancel and status, urge refund, refund progress, and express info. PayJobsTest, ProductDetailJobsTest and PersonalJobsTest use the same pattern.

The problem isn't behaviour. It's that the idiom is noisy and fragile. If someone edits one copy of the path and not the other, the expression reads one endpoint's list at an index computed from another's, which can give a confusing out-of-bounds error or quietly pick the wrong entry. When an endpoint was never hit, `size() - 1` is -1 and the test fails with an IndexOutOfBoundsException that says nothing about which path was missing. Lines like the two `cancelPaidOrder` assertions or the `rsasign` checks in the pay tests run far past a comfortable width, which hides what is actually being asserted.

Every one of these test classes extends BackendTest, and `sent` is already reachable from them, so the natural home is a helper on BackendTest that takes the path once and returns the last `BackendStandIn.Recorded` for it. I could hoist a local variable in each test instead. That fixes the duplication but not the unclear failure, and it adds a line per use across many files. I could also put the method on BackendStandIn itself. But the tests reach the recording through the base class's `sent`, and keeping the new accessor beside it means call sites don't change what they talk to. So I'll add `last(String path)` in BackendTest, built on `sent`, and have it fail with a message naming the path when the list is empty. That makes a missing request obvious in the report.

The path strings must be carried over exactly as they are. Most end in a slash, but `/coupon/getCouponShareInfo` in PersonalJobsTest does not. Normalising them would change which recordings match. Where a test asserts two parameters of the same latest call, such as `superior_order_code` and `order_type` for `cancelPaidOrder`, or `order_code` and `sheet_code` for logistics, calling `last` twice is fine because nothing is sent between the two assertions. Tests that already keep the record in a local, like `older`, `modify`, `form`, `submit`, `add` and `checkout`, keep their locals and just change how those are assigned.

Beyond OrderJobsTest, the same mechanical rewrite goes through PayJobsTest, ProductDetailJobsTest and PersonalJobsTest, and I should search the rest of the test tree for any remaining `.size() - 1)` uses of `sent` so none are left behind. Every expected value and parameter key stays as it is. Only the way the recorded request is fetched changes.

Since this touches test code only, the main check is that the whole suite still passes with identical assertions. If any test starts failing, that means a path was mistyped during the rewrite. It would also be worth one small check that calling the helper for a path that was never requested fails with the path in its message, so that the clearer-failure behaviour is pinned down and doesn't regress into a raw index error.